The compress screen's data binding class no longer matches the code around it. It extends a base binding class other than the one the compress layout uses. It also reads fields from CompressVM under names the view model does not declare, such as sizeText, showPercent and statusIcon. As a result the class does not compile against the current view model, and the compress screen cannot show its size, status, icon or finished state. The binding should bind to the view model's real observables and its real base class, so that the screen builds and updates as the view model changes.

Today CompressBinding2 extends CompressBindingBase. In executeBindings it pulls nine observables from CompressVM: sizeText, sizeAfterText, sizeBeforeText and percentText as string fields; showPercent, finished, showDetail and smallText as booleans; and statusIcon as an int. Each one is guarded by its own dirty mask, such as 0x1801L, 0x1802L, 0x1880L, 0x1900L and 0x1c00L, or by a named dirty variable. When the view model is null, each read falls back to null. The views are then updated from whatever the field holds.

The trouble is that those names do not line up with what CompressVM exposes. The view model works in terms of sizeNumber, sizeUnit, resultText, statusText, iconRes, enabled and finishVisible. The parent binding the compress layout expects is probably CompressBinding, not CompressBindingBase. So the generated-style class refers to a base and to members that do not exist, and nothing downstream of it can work.

I could rename the view model's fields to fit the binding, but that is the wrong direction. The view model is the source of truth, and other callers and layouts probably already use its names. The related classes being fixed alongside this one follow the same rule: they take on the view model's or base binding's names, like refreshing and isLoading, or the viewModel field instead of mViewModel. So I change the superclass to CompressBinding and point each read at the real member. sizeText becomes sizeNumber, percentText becomes sizeUnit, sizeAfterText becomes resultText, sizeBeforeText becomes statusText, statusIcon becomes iconRes, and smallText becomes enabled. showPercent, finished and showDetail all become finishVisible. I keep the local variable names and the dirty masks as they are, to limit churn. The names become a little misleading, but the bit layout stays untouched.

The part I need to watch is the three boolean slots that now watch the same finishVisible observable. Each slot registers its own listener, so one change to finishVisible will mark three dirty bits and rebind three sets of views. That should be harmless, but I want to confirm that the flag-to-slot mapping in onFieldChange still sends each slot's change to its own bit. The enabled-for-smallText pairing also needs a look, because the view that reacts to it may expect "small text" meaning rather than "enabled" meaning. The null view model path is unchanged: every read still yields null, which unregisters the slot and clears the view.

Beyond this file, CompressBinding has to declare the view fields and the setter this class relies on. Any activity or fragment that treats the binding as CompressBindingBase needs updating. The layout should also be checked so that the views bound to sizeUnit and sizeNumber show the text the view model really produces.

A test should bind a real CompressVM and set sizeNumber, sizeUnit, resultText and statusText, then check that each lands in its view. It should set iconRes and check the icon. It should toggle finishVisible and check that all three dependent views follow in both directions, and toggle enabled likewise. Last, it should set a null view model after a bound one and confirm the text fields clear and no listener stays attached to the old observables.